The base renderer's stale-data and no-internet dialogs are built once, on first access. If the fragment or its context is null at that moment, null is kept for good and the renderer never shows either dialog. Once built, the dialogs also outlive destroy and keep the old fragment's context. A renderer reused after destroy and setUpWithRootView can therefore show a dialog tied to a dead context. The dialogs should be built whenever a context is available and dropped on teardown. The same fix is needed in the other renderer base class.

Right now staleDialog and noInternetDialog are `by lazy` vals whose initializer runs `fragment?.context?.let { ... }`. Lazy caches whatever the first call returns, even null. So an early call to displayStaleDialog or displayNoInternetDialog, made before setUpWithRootView has given the renderer a fragment with a context, disables that dialog for the renderer's whole life. Going the other way, destroy dismisses a dialog that was displayed and clears rootView and fragment, but the lazy dialog stays. Its AlertDialog holds the old context, and the renderer would keep using it after being set up again.

I'm replacing each lazy with a private nullable var that has a custom getter: `field ?: fragment?.context?.let { build }?.also { field = it }`. This caches only a successful build, so a null result is tried again on the next access. Because the property is a var, destroy can set both dialogs to null after the dismiss calls and before it clears fragment and rootView. A resettable lazy wrapper or a separate builder method would also work, but the getter keeps every call site the same: displayStaleDialog and displayNoInternetDialog still read the property and null-check it. The dismiss calls in destroy run before the reset, so they still reach the existing instance. The KDoc on both the properties and destroy needs rewording, and the other Renderer base class gets the identical treatment.

Tests should pin down four things. Accessing a dialog before a fragment is attached must not stop it from appearing later. After destroy and a fresh setUpWithRootView, the dialog must be a new instance built from the new context. Repeated access with a context must return the same instance. The show guards on hasDisplayedStaleDialog and hasDisplayedNoInternetDialog keep their current behaviour.